The navigation requests in the GGT permission-open screen attach their parameter with a generic `ActionParam` type from the `unnamed` package. Other screens that build goto requests use the same pattern. Every request that carries a parameter should use the proper goto-parameter type from the app's event param package instead. Each request must keep the same type codes and values: frame ids, risk and knowledge parameter keys, and the data payload. Frame navigation and its handling should behave exactly as they do today.

In GGTPermissionOpen's click handling, `ActionParam` carries the parameter for several goto requests. When the kfsjj config flag equals 10000, the request goes to frame 2642 with type 5. When the special risk-test flag equals 10000, type 18 carries a mode-dependent risk key and the frame is 3422. If neither flag is 10000, the param stays null. Row tag 2 sends type 18 with a knowledge key to frame 3422. Row tag 4 sends type 5 with 3052 to frame 3040. A later branch sends type 26 with `data` on an `EQGotoFrameAction` to 3321.

All of these requests are `EQGotoFrameAction`s, so their parameter should be the dedicated `com.evtanix.app.event.param.EQGotoParam` rather than a loosely located `ActionParam`. I am swapping the import and every construction one for one, with identical constructor arguments, including the null default. I am not touching `setGotoFrameId` or the config checks. `EQGotoParam` probably has both an (int, Object) constructor and a String-friendly one. The calls pass an Integer, a String and `data`, so I still need to check that each overload resolves the same way. Keeping `action` typed as `EQGotoParam` but still nullable keeps the "no param" path unchanged, provided `setParam` accepts the new type.

The same replacement goes into the other call sites: SendDelayedActionTask, RefreshAccountRunnable, the login and trade listeners, the message dialog listeners and the OldChicang listeners. Those files sit in the `unnamed` package and need an explicit import. Some of them use `ActionRequest` or `FrameActionRequest`, and their `setParam` must accept `EQGotoParam`. That still needs a check, along with any remaining `ActionParam` users. A test should confirm that each click path produces a request whose param has the same type code and value as before, and that it stays null when neither flag is 10000.